The reply page draws avatars as circles and scales pictures to fit the screen width. When the same image address appears more than once at different sizes, for example one avatar at two sizes or one picture scaled for two widths, later views can show the bitmap made for an earlier request at the wrong size. Each view should get the image at the size it asked for, whether it is round or scaled to a width. Each size should still be cached on its own so that repeat loads stay fast.

The app loads pictures through a small image loader. Its entry point is reached as `D.a(context).a(url)`, which returns a request `J`, and transformations are added through the request's `c` field. What those short names mean is unclear. The reply page uses a circle transformation for avatars and a scale-to-width transformation for pictures, each given a pixel size. I suspect the memory cache key is built from the address and maybe a resize, but not from the applied transformations, or at least not from their parameters. Then the first finished bitmap for a URL is handed back to every later request, whatever size it wanted. That needs a look in the key-building code before I touch it.

The fix I want is to make the cache key include each transformation's own key. The circle and scale-width transformations then have to return keys that carry their size, not just a fixed name. A simpler option would be to skip the memory cache whenever a request has transformations. That would stop the wrong sizes, but every avatar on a long reply list would be decoded and reshaped again on each bind, which defeats the cache. Keying by transformation keeps caching and separates the sizes.

Some edge cases matter. Two requests with the same transformation and the same size should still share one cache entry. A circle and a width-scale with the same number must not collide, so the key needs the transformation type as well as the size. I also need to check that the disk or network layer still fetches the source bytes once per URL, so only the finished bitmaps differ.

The test should serve one 100×100 PNG from the stub server under a single upload address. It should then load it four times into fresh ImageViews: round at 40 and 60 px, then scaled to 30 and 50 px wide. After each load it idles the main looper until a drawable arrives and checks that the bitmap width equals the size just requested. If the cache ignores transformations, the second load comes back 40 wide, not 60, so the test pins down exactly this behaviour and also covers moving between transformation types.